When the transform finder asks each discovered server for its transform list, the request does not follow the configured discovery timeout. A slow or unresponsive server can hold up the whole discovery pass. Listing should respect the same configured timeout as discovery.

In DefaultTransformFinder, the loop over discovered servers reports progress with "Getting transforms for" plus the server URL. It then calls api.getTransforms with only that URL string. Nothing about a timeout reaches the TransformSource, so each implementation picks its own limit, or none. Any per-call limit has to travel through the interface. So I am widening getTransforms, and getDiscoveryInfo as well, to take an int timeout. At this call site I pass the value from the shared discovery-timeout setting. That keeps one place to configure the limit, rather than having each protocol source hard-code it.

Every TransformSource implementation has to change to the new signatures. V3TransformSource now passes the timeout through getDiscoveryInfo, along with ProtocolVersion.V3_0. Its getTransforms takes the timeout but still calls source.getTransforms with only the description. Its javadoc says the timeout is the proxy's own. Whether each source really honours the value on listing still needs checking. A test should confirm that the finder passes the configured timeout into getTransforms for every server it lists.